Callers that only hold a sale through the SaleTransaction interface cannot run the loyalty coupon pass. They also cannot get the quantity of non-storno lines to show for packaging returns and gift issues in place of the total, or read the customer card code. They have to reach into the concrete editor instead. All three should be available on the sale itself.

Today SaleTransaction exposes getCouponStatus but gives no way to re-run the coupon pass of the sale's loyalty discount session. It offers getSaleItems, a count of items, but no summed quantity. It has no accessor for the customer card code. I am adding three interface methods. checkCoupons returns a CouponStatus and may throw DiscountException3. getQuantity returns an INumber. getCustomerCode throws ReceiptException while no card is set.

In ReceiptEditor2, checkCoupons calls createSnapshot on discountCard through a LoyaltyTransInfoAdapter. Without a session it returns an unchanged, non-failed status and does not throw. getQuantity sums line quantities while skipping storno lines. A line that cannot be read is logged and left out rather than failing the whole sum. getCustomerCode converts the receipt's ReceiptException2 into ReceiptException. Other implementers of SaleTransaction probably need these methods too, and that still needs a look. Tests should cover storno exclusion, the no-session result, and the exception when no card is set.